The wrapper for a packed text selection or composition range is called LongValue. That name says nothing about what the value means, and call sites like the cursor-anchor builder read as if they work on an arbitrary long. We want it renamed to TextRange across the codebase, with no change in behaviour, so range-handling code is easier to read and maintain.

Today CursorAnchorInfoController types editorValue.composition as a LongValue. It derives the selection bounds through LongValue.min and LongValue.max on the packed selectionRange, and reads the composing bounds through the same helpers on composition.packed. The type is always a packed start/end pair of text offsets. Its helpers show this too: min, max, isCollapsed, equalsPacked. So the name hides its purpose. I am renaming the type to TextRange rather than adding a new wrapper beside it. Two wrappers would split callers and need conversions, while a rename keeps the packed layout and every helper's semantics identical.

In this file I only swap the type name and the static helper qualifiers. The insertion-marker branch and the composing-text guard, charIndex >= 0 && charIndex < compositionEnd, stay exactly as they are, along with the subSequence call. Other users need the same edit, including TextFieldCharSequence's field, constructor and equality, the classifier coroutine, the clipboard updater, the saver lambda and the provider task. Any remaining references still need a look so that nothing breaks the build. Existing cursor-anchor tests should pass unchanged. They should still pin down selection bounds, insertion marker placement, and skipping the composing text for empty or negative ranges.